The status-check job subscribes to its prod/dev status request through cryptic short names: a single-letter subscribe method and the empty callbacks `j.c` and `j.d` from `g2.b.x.b.j`. Readers can't tell what the four-argument call does. It should use the readable RxJava API names, with no change in behaviour.

Today StatusService picks getProdStatus or getDevStatus depending on PlayerSettings.INSTANCE.isGooglePlay(). It calls `r(...)` on the result with StatusResponseConsumer, StatusErrorConsumer, `j.c` and `j.d`. Those last two fill the completion and subscription slots, so they are probably the no-op action and the empty consumer. I'm switching to `subscribe` and passing `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. That keeps the same four-slot overload and the same argument order rather than dropping to the two-argument form. It also matches how the sibling classes (Consumes, Following, LibraryViewModel) are being converted, so the codebase uses one idiom.

The `g2.b.x.b.j` import goes away and `io.reactivex.internal.functions.Functions` replaces it. Everything else stays as it is: the kill-switch broadcast, and both consumers still receiving jobParameters. I still need to confirm that the return type of getProdStatus/getDevStatus exposes `subscribe` with this signature. A test should check that a success reaches StatusResponseConsumer and a failure reaches StatusErrorConsumer, each holding the same jobParameters.